The app tests across modules share view-inspection helpers, but each borrows them from whichever module's step class happens to have them. Reward, wallet, share and photo tests call `PaySteps.texts` or `Social.settle`/`Social.texts`. That ties unrelated tests to the pay or social helpers. Collecting a view's text and letting the looper settle should come from one common test host that every module's tests use the same way.

Right now `RewardRankingAppTest` imports `settleUntil` statically from `PaySteps` and calls `PaySteps.texts(...)` by class name. It uses that to check that the song rows contain "北方的风" and "霓虹", and that the fan rows contain "小鹿" and "听风的人". Other tests do the same thing, or go through `Social.settle` and `Social.texts` instead. So the same helper is reached through different module classes, and a reward-ranking test ends up depending on the pay module's step class for a text-collecting utility and `settleUntil`. The plan is for `AppHost`, which the tests already use to start the app, to own `texts` and `settle`. I'll import them statically from there so the call sites just read `texts(...)`. I'm not moving everything into `PaySteps`, because `PaySteps` is pay-specific and the photo and dynamic tests use `Social` instead. A neutral host fits the shared case.

In this file only `texts` moves. `settleUntil` stays imported from `PaySteps`. I'm not touching it in this pass, and the other tests keep it too, along with `await` and `logIn`. Every test that used `PaySteps.texts`, `PaySteps.settle`, `Social.settle` or `Social.texts` needs the same import swap. I also still need to check whether the old `PaySteps` and `Social` helpers can be deleted or should delegate. No new test is needed. The existing assertions have to keep passing unchanged, which confirms the shared `texts` collects the same strings as before.